In the Collage minigame, each piece's texture choice is stored as a byte. If there are more than 127 textures, the index wraps negative, and rendering that piece fails with an out-of-range array access. Pieces should render correctly for any texture count that fits in a byte.

makePiece picks a texture with randomByte(textures.length) and stores it in the CollagePiece as a byte called character. Later the render path indexes textures[character] directly. Java bytes are signed, so any value from 128 upward comes back as a negative number, and the lookup throws. The existing comment in makePiece accepts this by saying the scheme only works up to 127 textures. I'd rather remove that limit than keep documenting it. The simplest fix is to read the byte back as unsigned with character & 0xFF, which maps the full 0–255 range onto valid indices. That avoids widening the field to an int and the ripple through CollagePiece's constructor that would follow.

The comment needs rewriting to describe the unsigned read. The limit is still 256 textures. I should check whether randomByte itself handles bounds above 127 as intended.

The bouncer index is also a byte, from randomByte(bouncers.length), and is used as bouncers[bouncer]. I haven't confirmed whether bouncer goes through the same mask, so that lookup needs a look too.

A test should build a collage with more than 128 textures and confirm that a piece whose stored byte is negative renders the texture at the matching unsigned index without throwing.